The in-app web shop code (its web view setup, dialogs, loading spinners, touch handling and gamepad key mapping) is full of bare numbers: Android key codes, dialog button ids, density buckets, motion actions, a progress style, an over-scroll mode and a system service name string. Nobody can tell what a line like `case 96:` or `setButton(-1, ...)` means without looking it up, so the code is hard to review and easy to break. The code should express these values through the platform's named values so it reads clearly. Runtime behaviour must stay exactly the same.

Right now the shop class configures its WebView with `setOverScrollMode(2)` and picks a default zoom by switching on `densityDpi` against 120 and 160. It builds its message and confirm dialogs with `setButton(-1, ...)` and `setButton(-2, ...)`, and creates both loading dialogs with `setProgressStyle(0)`. The key listener maps raw key codes such as 96, 97, 99, 100, 19 through 23 and 4 onto other numbers. `onKeyUp` tests for the result 4 and fetches the connectivity manager with the literal "connectivity". The swipe handler switches on `event.getAction()` with 0 and 1. All of these are correct values, but nothing in the code says what they mean.

The fix is to replace each literal with the platform's named value for it. That means `View.OVER_SCROLL_NEVER`, `DisplayMetrics.DENSITY_LOW` and `DENSITY_MEDIUM`, and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. It also means `ProgressDialog.STYLE_SPINNER`, `MotionEvent.ACTION_DOWN` and `ACTION_UP`, `Context.CONNECTIVITY_SERVICE`, and the `KeyEvent.KEYCODE_*` names for the gamepad buttons, the D-pad, centre and back. These are compile-time constants, so they are legal in the `switch` labels and produce the same values. Adding comments next to each literal would also explain them, but comments drift from the code, so I prefer the named values. I need `View` and `DisplayMetrics` imports. `Context` is probably already imported, but I should check.

The key mapping has one subtlety. Only the input side, the Android key code, becomes a `KeyEvent` constant. The output values (304, 305, 307, 308, 310, 311, 93, 94, 28, 314, 103, 108, 106, 105) belong to a different code space that the receiving side expects. What that table is remains unclear to me, and naming them with Android constants would be misleading, so they stay as numbers. Back is the exception. It maps to 4, and `onKeyUp` compares the mapped result to 4 as Android's back key. Writing `KeyEvent.KEYCODE_BACK` on both sides keeps the two in step. I have to be careful that every case label keeps its exact numeric value. A wrong constant would quietly change which button does what, or could even create a duplicate case label that fails to compile.

I can also drop the empty private no-argument constructor in `ShopWebViewClient`. It does nothing, and the default constructor covers the existing `new ShopWebViewClient()` use inside the outer class. I should still confirm that nothing relies on the constructor being private.

Other parts of the project have the same habit, so I will clean them up together. `KeyProvider` builds its `UriMatcher` with -1, which is `UriMatcher.NO_MATCH`. `SimplifiedAndroidUtils` checks `SDK_INT >= 26` before creating a notification channel, and that is `Build.VERSION_CODES.O`. None of these edits should change behaviour.

Since the goal is no functional change, the tests should check that everything behaves exactly as before. The key mapping should still turn each Android key code into the same output number, with back still leading to the close-or-navigate path in `onKeyUp`. The confirm dialog's positive and negative buttons should still trigger the same callbacks. Low and medium density should still select CLOSE and MEDIUM zoom. A left or right swipe past `deviceWidth / 15` should still register. A clean build also matters, because it proves every constant resolves and no case labels collide.